Clicks in the friend search screen, and in other screens that share the same one-second double-click guard, can still be handled twice in a row. Phone searches also fail to recognise valid mainland mobile numbers starting 14, 16 or 19. Both should be fixed so clicks register once and current numbers are accepted.

The click handler in MyFriendActivity compares currentLoginClickTime with lastLoginClickTime. It only updates lastLoginClickTime inside the branch that rejects a click as too fast. When a click is accepted, the timestamp stays at whatever it was before, so a second tap within 1000 ms after an accepted one still passes the check. I record the time at the top of the accepted branch, before the switch on v.getId(), so every case is covered. The same pattern appears in several other activities, such as ModifyPhoneActivity, FeedbackActivity and AssetActivity, so I apply the same fix there.

The phone pattern 1[3|5|7|8][0-9]{9} is a character class. Its pipes match a literal '|' rather than acting as alternation, and it leaves out newer prefixes. I use 1[3-9][0-9]{9}, which covers the second digits 3 through 9 without the stray pipe. This regex is copied across the register, forgot-password and modify-phone screens, so I change all of those too. A test should check that 14x, 16x and 19x numbers are accepted, that 12x numbers and inputs containing '|' are rejected, and that two taps 500 ms apart after an accepted tap handle only the first.